Null checks and equality comparisons in PlaybackPositionFilter and similar predicates and classes call opaque helpers such as m4.k_2.f and m4.k_2.a, whose names say nothing about what they do. Replace them with the standard Kotlin runtime null-check and equality helpers so the code is readable and consistent across the project.

PlaybackPositionFilter.invoke casts its argument to SyncChange, null-checks it through m4.k_2.f("it", syncChange), then returns true only when the type equals "playbackPosition" and the data's "videoUrlHash" entry equals this.videoUrlHash. Both comparisons go through m4.k_2.a. These names are unclear. I read the first as a parameter null check taking the parameter name first. I read the second as a null-tolerant equals. The same pattern runs through many sibling predicates and classes, so I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using one well-known helper set beats keeping a local alias or writing an inline Objects.equals.

The argument order for the null check flips: the value comes first and the name second. I have to get that right at every call site. The predicate's logic must stay the same, including the short-circuit and the null handling when the data map has no "videoUrlHash" entry. The other filters, FunctionObserver, HeroPlay and OptionIndexSelectionHandler need the same swap. Where a file imports m4.k_2 directly, that import goes. A test should pin down four cases: a matching type with a matching hash gives true, a mismatched type gives false, a missing hash gives false, and a null argument throws with "it" named.